On the single-member attendance screen, a reply that is not valid JSON is silently ignored. The screen then updates as if the reply had parsed, instead of telling the user "Network Error". The date range also breaks on devices whose language is not English, because month names like "May" no longer match. A bad reply should show "Network Error", and the date range should work in any device language.

The parsing block in the request thread has two catch blocks, and both are empty. A malformed reply is dropped, and the code still reaches runOnUiThread. The UI then shows whatever status fields were set last, so the user never learns the request failed. I'll make both catches rethrow. The error then goes to the outer catch, which should show "Network Error", and the UI step runs only after a successful parse. I'll update the comment above runOnUiThread to say this. The sibling performance screen has the same empty catches and gets the same rethrow. I also want to check that the outer handler really sets "Network Error" on tv_error.

Both date formats use the pattern "dd/MMM/yyyy". getDates uses the default locale, and the formatter in the date-list setup uses Locale.getDefault(). Yet the start date is the literal "25/May/2018". Under a non-English locale, parsing that string fails, or the formatted end date comes out in another language. I'll pin both formats to Locale.ENGLISH rather than translating the literal. A test should garble the replies, change the date, and assert that tv_error reads "Network Error".